LoginViewModel no longer compiles against the current `Profile` model and the status object used by the login flow. Constructing a `Profile` still uses parameter names the class no longer accepts, and the success check still calls the status as a function. The login screen needs to build again and keep saving the same profile data for both partners and employees.

Right now the login flow checks `status.isSuccess()` as a method, and builds a `Profile` in two places, once for a partner and once for an employee, using named arguments `userId`, `accessLevel`, `description`, `roles` and `storeAddress`. Those names no longer match the `Profile` constructor, which probably names them `posUserId`, `level`, `name`, `rol` and `fullAddress`. The status type's success flag is probably a property now, not a function. The broader change also touches other callers: `viewModel.recoveryToken`, `alertLoginDialog.dialog`, and a fragment's `getLayoutId()`/`getModelClass()` overrides. So this looks like an API reshaping across the project, and this file just has to follow it.

I'll rename the named arguments to the new parameter names and read `isSuccess` as a property. I won't add adapters or keep the old names around, because the values passed stay the same: partner id or employee id, commission or access level, name, username, roles, email, creation date, store id (falling back to 0), address string and phone. The mapping has to stay one-to-one. In particular, `name` must still get `partner.name` or `employee.name`, and `fullAddress` must still get `address.toString()`. A test should check that a saved profile for each role carries these fields unchanged, and that a successful status still leads to `displayLoginSuccess`. `Profile` and the other callers of the status type still need a look.